PalettePagePanel fetches its header text and its page name and page type labels from PaletteArb using bare numeric indices. The numbers say nothing about which string they fetch, and they break silently if the bundle order ever shifts. Each lookup should name the resource it wants.

PalettePagePanel builds _headerLbl from PaletteArb.getString(53). It labels the page name field with index 51 and the contains/type combo with index 48. The same kind of numeric lookup appears across the palette code, in PagePanel, PaletteImpl, PanelFactory, PaletteDockableFactory and the new-page dialog. PagePanel also uses 48 for its page type label. That is a sign these numbers are shared keys that ought to have names. I want every caller to go through named constants on PaletteArb. Here those are PALETTE_PAGE_PANEL_HEADER, DIALOG_PAGE_NAME and DIALOG_PAGE_TYPE. One constant per string also keeps shared uses like 48 in step.

Each constant has to equal the number it replaces. Otherwise the wrong text appears and nothing fails at compile time. So I need to check the constant values in PaletteArb. I also need to convert the other callers the same way, and that includes the format() calls and the icon lookups. A useful test would resolve each named key and compare the text with what the old index returned, at least for 53, 51 and 48.